There is currently no way to build a chat message list, or the chat messages inside it, from code in the same package. The message classes cannot be constructed directly, and the list getter returns a raw List. I want to be able to assemble typed message lists programmatically, for example to send or to use in tests.

Right now ChatMessageList can only come from parsing. Both of its constructors, the one that takes a builder and the one that takes a stream plus registry, are private. ChatMessage2 and ChatSync2 are locked down the same way. So nothing outside these classes can create an instance from a builder. On top of that, getMessagesList returns a raw List, which pushes unchecked casts onto every caller. I will relax those constructors to package-private so that builder classes in the same package can call them and fill in fields such as messages directly. I am not making them public, because that would expose construction beyond the package. I will also tighten the getter to List<ChatMessage2>.

The list builder has to respect immutability. A merged-in list is shared until the first mutation, and buildPartial wraps the list as unmodifiable only if it was made mutable. Tests should check that adding to a builder after merging leaves the source list untouched. They should also check that build output cannot be modified, and that a build with missing required fields throws.